Several local variables in the draw-modifier and action-lambda code have meaningless names, such as `drawModifier2`, `sampleSize1`/`sampleSize2` and `blocked`. These make the draw-cache rebuild and bitmap sampling logic hard to follow. I want descriptive names that say what each value holds, with behaviour unchanged.

In `DrawModifierNode.drawContent`, the current `drawModifier` is copied into a local called `drawModifier2`. If that local is non-null and `drawPending` is set, the node rebuilds the draw cache under `snapshotObserver.observeReads`. `ActionLambda` kind 0 uses the same `drawModifier2` name to read `cacheDrawScope` and invoke `onBuildDrawCache`. The name says nothing about the value, so I'll call it `cacheModifier` in both places. That keeps the two sites matching, and both use the value to build the cache.

While I'm in `ActionLambda`, `sampleSize1`/`sampleSize2` become `widthSampleSize`/`heightSampleSize`, since one comes from `srcW / maxW` and the other from `srcH / maxH`. The `blocked` cast to `TextLayoutInfo` becomes `layoutInfo`. These are pure renames of locals: no control flow, null check or error message changes. Existing tests that cover draw-cache rebuilding, the "DrawResult not defined" check and the min/max sample-size selection should pass unchanged. Nothing new needs pinning down beyond compiling cleanly.